The message helper class has collected many overlapping ways to fetch and fill a text. Some are general formatters, some are aliases that only forward to each other, and at least one has a name that says two arguments while it takes three. Callers such as the object error reporting use whichever alias they find, so reading a call does not tell you how many placeholders it fills or whether the text comes from the labels or the messages bundle. Callers should use one consistent set of fixed-arity calls, and the duplicate helpers should go, with every error text unchanged.

Today the error text for object errors is built through `ResourceMessages.format` and `ResourceMessages.getText`. `format` looks the key up in the "libelles" bundle (`argBundle`), runs `MessageFormat` over it with a varargs list, and returns "" when the key is missing. `getText` simply forwards to `getMessage`, which reads the "messages" bundle. The same class also has `formatMessage`, `formatMessageArgs`, `getLabelWithArgs` and a varargs `getLabelWithArg`, all of which end in `format`. `get` and `getText` both forward to `getMessage`. `formatError` and `getMessageWithArgs2` both forward to `getMessageWithArgs3`. The last one is the clearest problem: a method named for two arguments takes three, so the name says nothing true about the call.

I want every caller on the fixed-arity family. That means `getLabelWithArg` and `getLabelWithArgs2` for label texts, and `getMessage`, `getMessageWithArg` and `getMessageWithArgs3` for message texts. Then I can delete the aliases. The arity is then part of the method name and the compiler checks it. With varargs forms like `getLabelWithArgs` or `format`, a caller can pass the wrong count and the mistake only shows up as a literal `{1}` in the text the user sees. I am not adding a new general formatter. Keeping `format` as the single entry point would keep the loose varargs contract that made the aliases easy to misuse.

In the exception's error builder the mapping keeps each text in the same bundle. Every `format` call becomes a label call: `getLabelWithArg` where one value is substituted and `getLabelWithArgs2` where two are. Every nested `getText` becomes `getMessage`. I count the arguments at each site: codes 1000, 1004, 1005 and 1008 pass one, and everything else, including the out-of-range branch and the `default` branch with `NumberParser.format(nCodeErreur)`, passes two. Case 1004 joins two label lookups with a newline, and both of them take one argument.

Other callers need the same treatment before I can remove anything. `SqlSyntax` passes two values to `getLabelWithArg` and three to `getMessageWithArgs2`, so those become `getLabelWithArgs2` and `getMessageWithArgs3`. The cursor classes use `getLabelWithArgs` with one or two values. `SQLiteDriver` uses `format`, `get` and `formatError`. `XmlUtils` and `SessionManager` use `formatMessage` and `formatMessageArgs`. Those last two read the same "libelles" bundle through `format`, but the new calls are message methods. I still need to check that their keys exist in the messages bundle, or those texts will quietly come back blank. After the removal I will search the whole project for any remaining use of the removed names.

One thing to confirm is whether the fixed-arity label methods treat a missing key the way `format` did, by returning "" and not throwing. The exception builder runs while an error is already being reported, and a second exception there would hide the first one. It is also worth checking that each key's placeholder count matches the arity I pick.

A test should build an `ObjectException` for a code below 1000 and for one at or above 2000, and check that the type name and the formatted code appear. It should cover a non-APCode object, where the message text for `errorStr[7]` is embedded, and code 1004 with its two lines. It should also cover one two-argument code such as 1014, and assert that no raw `{0}` or `{1}` is left in the result.